On the tablet/desk player screen, the decks sit side by side, but the master section and the crossfader never appear. A desk user can't see the master meters, can't turn the tone and level knobs, and can't fade between the left and right decks, even though the phone screen offers those controls. The wanted layout puts the master section between the decks and the crossfader below them, and it must work in both 2-deck and 4-deck modes. Without this, the desk screen can't be used to mix.

Today TabletPlayerScreen lays out the header, a bar of buttons for library, playlists, settings and subscription, and then a weighted Row with one ca2.c deck card per deck. The deck count comes from desk_mode: 4 for "4", otherwise 2. "2P" adds a second row for the pad decks. Nothing on this screen reads the master state, so there are no meters, no master knobs and no crossfader. That is the gap. The panels that draw these controls already exist: SwatchPanels.previewPanel, SwatchPanels.settingsSection and DeckPanels.balanceSlider. They just aren't wired in here.

I'll collect the master state from sc2.j.o().volumeState as a MasterState. I'll also take the meter values through UiUtilsKt.rememberPlayerState, pack them into a tx for the panels, and remember four ga2 knob handlers keyed on vm. Those cover indices 0, 1 and 2 for the tone and level knobs and 4 for the balance. To place the master section between the decks, I'll emit it inside the loop at deck == decks / 2, which puts it after the first half. With two decks it goes between 0 and 1. With four decks it goes after deck 1, so two decks sit on each side. The section gets a fixed width and full height, and the deck boxes keep their weight(1f) so they share what remains. Two decks use previewPanel in an 80 dp strip, and four use settingsSection at 120 dp, because the column form suits the narrower decks. Placing the section inside the loop, rather than splitting the row into two halves, keeps the existing key(deck) structure intact.

The crossfader goes below the deck row at full width. It uses master.d as the value and knobs[3] for changes. Its labels are control_first and control_second with "P1"/"P2", and its colours are ad2.g[0].a and ad2.g[1].a. The comment should say the left and right sides are decks 0 and 2 and decks 1 and 3, so the pairing is clear.

Two supporting changes go with this. First, balanceSlider's stacked layout, with labels above the slider, is too tall for the phone's 72 dp controls. I'm reshaping it into a single row with the end labels either side of a weighted slider, which suits the tablet's strip too. Second, pc1.e's click-taking filler must claim no width from its row, so it starts at width(0.dp) before the caller's modifier. I'm also updating the class doc to mention the master section and the crossfader.

A test should start the app in desk mode and put a playlist track on deck 0. It then turns each master knob by dragging just above its label and checks the master state moves. It taps the crossfader, found as the slider whose range ends at 200, at a fraction of its width and checks master.d. Finally it checks that the meters' lit colour shows up in pixels while audio plays. It should also check that the 4-deck layout still shows all four decks plus the master column.